During a call, when the peer hangs up or the stream fails while audio is being played, the read error is only printed. The call is not reported as dismissed and the playback track stays held. Leaving the screen also keeps the recorder, camera and frame sender running. The call should end cleanly in both cases, and all of these resources should be released.

Right now the receiving loop in TalkingActivity catches the IOException from the socket, prints the stack trace and stops. Nothing releases wtAudioTrack there, and nothing reports the closed call to the user. The existing close path also releases a field named audioTrack, but playback goes through wtAudioTrack, so I switch that to wtAudioTrack as well. In the catch block I release wtAudioTrack when it is non-null and call CLOSESOCKET(false), reusing the existing close routine rather than building a second dismissal path.

onDestroy only releases the wake lock and clears the socket, so the recording thread, the camera preview and the watching thread keep going. After releasing the wake lock, I set mSocketClosed so that no dismissal fires after the screen is gone. Then I stop speakingLive, call STOP_CAMERA_PREVIEW and interrupt watching, checking for null where the thread may never have started. SpeakingLive's mRecording is read from another thread, so I make it volatile. Tests should cover three things: a peer hangup mid-playback shows "The call is dismissed" and leaves the track uninitialized, a negative frame length ends the call, and destroying the activity with video on frees the camera.